On the quick detail screen, text typed into the comment and free-text edit fields does not stay with its row. After scrolling, a value entered in one row can show up in another row or overwrite another row's stored value. The plain comment field also sometimes shows leftover text from a different row instead of its own saved value. Each editable row should always show its own stored value, and typing should change only that row's data, however the list is scrolled. Otherwise users can submit wrong comments or values without noticing.

In `getView`, every bind of a comment row (types 2 and 10) and of the edit row calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on the holder's `EditText`. The old watchers are never removed. The holder is recycled, so one `EditText` collects watchers from every row it has shown. For the edit row, the comment says the text is set before the watcher is added so the fill does not write back, and type 10 sets its text in the same order. That holds only for the new watcher. The `setText` still fires all the stale watchers, which probably write the new row's value into the rows they were made for. Typing does the same, fanning edits out to earlier rows. Type 2 has a second problem: it never calls `setText`, so a recycled view keeps whatever text the last row left behind.

My fix is to keep the current watcher on the holder, with `commentWatcher` for `commentEdit` and `editWatcher` for `editValueEdit`. On each bind I remove that watcher, then set the row's value, then attach and store the new watcher. Type 2 gets the same `setText(row.getValue("value"))` that type 10 already has. I could instead use one long-lived watcher per holder that reads the current position from a tag. That would mean reworking the watcher bodies, and the remove-then-add pattern keeps each case's existing logic untouched. Types 2 and 10 share `commentEdit`, so they must share one field for its watcher, or a view moving between those types would leave one behind. On the first bind the stored watcher is null, and removing a null listener should be a harmless no-op, though I want to confirm that.

A test should use a list long enough to recycle views. Type into one comment row and one edit row, then scroll through the list and back. Each row's stored value should be unchanged, and each field should show its own value.